The local in VoipCallModel.toJSONArray is called buildDynamic. The name tells nothing about what it holds and makes the serialization order harder to follow. Give it a plain name that reflects its role, so readers can check the fixed field order quickly. Output must stay byte-for-byte identical.

Right now toJSONArray creates a JSONArray under the unclear name buildDynamic. It puts contextID, eventID, timestamp and then state.ordinal() into it, in that order, and returns it. The comments around it matter: the ordinal is what gets sent, not the getMode input, so reordering VoipCallState would change what goes out. I want the variable name to get out of the way of that logic. Calling it array is enough because it is the only value built in the method. Related cleanups elsewhere in the project give opaque locals and parameters names based on their role, and this is the same kind of change.

This is a pure rename. The element order, the use of ordinal() and the return value all stay the same. I keep both comments as they are. A serialization test probably belongs here. It should build a model with a known state and assert the four array positions, including the ordinal value, so any later change to the ordering shows up. Nothing outside this method refers to the local, so no other code has to change.